BPermanentRetentionPolicyFE, like many other Baja types across the retention and batch-job modules, builds its TYPE through a hand-rolled cached-class lookup by string name. That is verbose, can break silently when a class is renamed, and should be replaced by plain class literals everywhere.

Right now TYPE is computed by checking a static typeClass field and, if it is null, calling a local loadClass helper. That helper runs Class.forName on the hard-coded name "com.tridium.retention.ui.BPermanentRetentionPolicyFE" and turns a ClassNotFoundException into NoClassDefFoundError. This looks like an old idiom from before class literals were usable. The string can drift from the real package or class name, and the compiler will never catch it. The caching adds nothing, because the class object is already at hand.

I'll pass BPermanentRetentionPolicyFE.class straight to Sys.loadType and delete the typeClass field and the loadClass helper. Class literals are checked at compile time, so the only behaviour that goes away is the error path for a missing class, which cannot happen for the class being initialised. I'll do the same in the sibling editors and driver types, including places where loadClass is used for other classes, such as the BDevice array in BDeviceNetworkJob. Before deleting each helper I still need to grep that class for any other callers. A basic test should confirm that TYPE is non-null and that getType() returns it.